Several methods in UnitCalculator store a computed result in a local variable only to return it on the next line. The local carries no meaning: names like q, t and newQuantity add nothing, and static analysis flags the pattern as a redundant temporary. The wanted outcome is that these methods return their computed value directly, with behaviour unchanged, so the conversion and arithmetic code reads more cleanly and these warnings go away.

The cases I'm cleaning up are normalizeToStoreQuantity, which assigns the result of convert to q and returns q. There are also two charge-related helpers that assign the result of subtractQuantities or addQuantitiesCharge to t and then return t. The last is a conversion method that puts the result of convertToStoreQuantity1 into newQuantity before returning it. None of these locals is read anywhere except the return. None is used for logging, null checks or debugging hooks. So returning the call expression directly has the same semantics, including evaluation order and any exceptions thrown.

One thing to watch is typing. In the charge helpers the local is declared as IQuantity, so the return type probably is too. Returning the expression directly keeps the same static type as long as the called method's return type matches or narrows what the method declares. The compiler will confirm this. In the other two the local is IStoreQuantity, which should match the declared returns. I'm not touching fistInBaseUnit or the other intermediates such as iQuantity, firstQty and amount. Those feed later calls and are not plain return-through variables, so inlining them would hurt readability and is outside this cleanup.

No other files get similar treatment, and the rule applied here is: inline a local only when its sole use is the immediately following return. No new tests are strictly needed because behaviour is identical. Existing tests for normalizeToStoreQuantity and for the charge add and subtract paths should still pass unchanged. That is the check that matters.